The school bus order state screen mishandles its live tracking stream. Each new subscription starts another collector without stopping the previous one, so collectors can pile up. Every response is also treated as new, so the success handling reruns even when nothing has changed. Only one stream should be active at a time, and unchanged responses should be ignored.

Right now getSBSOrderState launches a fresh coroutine on viewModelScope with Dispatchers.IO each time it is called and keeps no reference to it. The comment says a retry timer resubscribes when the stream emits nothing within 3 seconds, and the screen may also call it again. Each of those calls probably adds a collector alongside any earlier one that is still running, and the responses get handled several times over. I'll keep the launched Job in its own field, separate from sbsOrderStateStreamHandler, which is the timer job. Before launching a new collector I'll cancel the old one. Cancelling the timer field instead would not stop the stream itself.

The second problem is that hasChanged compares against lastSBSOrderStateResponse, but nothing in this success path ever assigns that field. It probably stays null, so every emission counts as a change. I'll store rawResponse inside the hasChanged block before calling handleSBSOrderStateSuccess, so the field records the last response that was actually handled. A test should confirm that calling getSBSOrderState twice leaves only one active collection, and that emitting the same response twice triggers the success handling once.